In the order confirmation screen, two variable names do not say what they hold. The field that stores the serialized list of orders sent to the takeOrder endpoint is called `jsonNames`, but it contains no names. The local flag in `showData` that records whether the selected address is among the cached addresses is called `isHaveDb`, which reads poorly and suggests a database. Both should be renamed to describe their contents, with no change in behaviour.

Right now the submit path builds `orderList` from the cart entries and serializes it with Gson into the field `jsonNames`. A background thread then posts that string to `ColorfulRestClient.BASE_URL + "takeOrder"` through `HttpUrlCon`. The value is the JSON of the orders, so `ordersJson` is accurate. In `showData`, the local boolean starts false. It is set true when an entry from `AddressCache.getAddressCache()` has the same id as `mAddress`, and if it stays false, `mAddress` is cleared. The data comes from an in-memory cache bean, not a database, so `addressCached` fits better than `isHaveDb`.

This is only a rename. I keep the logic as it is, including the empty catch around the id comparison. That catch probably swallows a null id, and cleaning it up belongs in a separate change. The field is private, so the rename stays within this class. I update the Gson assignment and the argument passed to `h.post` together so the anonymous thread still reads the same value. The local flag has three uses: its declaration, the assignment in the loop, and the check that nulls `mAddress`. A test, or a quick manual check, should confirm two things. The body posted to takeOrder must still be the serialized order list. And an address that is no longer in the cache must still be dropped when the screen shows its data.